In the adapter that groups tasks by course, each course's grade total carries over the sums from the courses before it. Each course section should show the sum of only its own positive grades, so the totals shown per course are correct.

The adapter walks tareasPorUnidadCursoList and opens a new Section whenever getCodigoCurso differs from prevCodigoCurso. countNotas is declared once before the loop, starts at 0.0, and is never reset. That means the total on every later course includes the grades of all earlier courses. The comment already describes the rule, which is to add only grades above zero, so 8.5, -1 and 10 give 18.5. What it leaves unsaid is that the sum is meant to be per section.

The fix is to set countNotas back to 0.0 at the point where a new Section is created, next to prevCodigoCurso and section.curso. I keep the single accumulator rather than moving the total into Section, because I probably don't need to touch the rest of the loop. The accumulated value is probably written to the section further down, and that still needs a look. Grouping depends on the list being ordered by course. A test should use two courses and check that each total is independent. It should include negative and zero grades, and the first course (prevCodigoCurso starts at 0) should keep its own sum.